In the volume analysis view, a Go that does not lead to a new request stops the chart from following live trades. This happens when a request is already pending, and probably also when the inputs fail validation. The chart then stays frozen until the user loads again. A refused Go should leave live updates running for the symbol already shown. Separately, when price keys or the detail panel's price tag are formatted with thousands separators, live ticks should still compare correctly against them instead of failing to parse.

Today the load routine clears GetWsComplete and bsetDataChart at the top, right after hiding the detail panel. That happens before the bGetWS guard and the early returns further down. When a call returns early, no request goes out, so no reply will ever set those flags back. The live-update path probably checks them, so ticks stop updating the chart. That matches the symptom of the chart freezing after a refused Go.

My fix is to clear the two flags only at the point where a request is actually about to be sent, just before bGetWS becomes true. I considered restoring the flags on each early return, but that scatters the state handling across every exit. Putting the reset next to the send ties the "not ready" state to there really being a reply in flight. The fragment counterpart has the same ordering problem and needs the same move. When a request is already pending, leaving the flags alone is fine, because that pending reply still handles them. Hiding the panel and clearing the highlight still happen unconditionally.

The number parsing is a separate problem. Price keys and the tv_symbolprice tag can hold comma-formatted text such as "1,234.50". Float.parseFloat cannot parse that, so the tick insertion loop and the highlight check both fail on it. I strip commas before parsing those strings. The tick price in recordItem[1] is probably plain already. A test should press Go with invalid input, replay a few feed ticks, and assert that the bought volume still grows for the displayed symbol.